The batch purchase dialog sometimes buys a different number of chapters than the total it displays. When it opens in the mode that offers the ten-chapter option, the ten-chapter total appears, but paying does not buy ten. After switching from ten chapters to the custom field, the custom total appears, but ten chapters are still bought. Clearing the custom field shows a total of 0, yet paying then fails instead of buying 0. Whatever count the dialog shows should be exactly what it submits, so that readers are never charged for a selection they did not see.

In the dialog, `type` controls the starting layout and `batchType` controls what the pay button sends. The pay handler sends 10 when `batchType == 1` and otherwise parses `etChapterNum`. With `type` 2, the dialog starts on the ten-chapter total, but the constructor only stores `type`, `count` and `price` and never marks the ten-chapter option as chosen. Unless `batchType` already defaults to 1, which I still need to check, paying buys the field's count. The focus listener on `etChapterNum` restyles `rl_custom` as selected and recomputes the total for type 2, but it leaves `batchType` unchanged. So after tapping the ten-chapter option and then focusing the field, the screen shows the custom total while the dialog buys 10.

Both the displayed total and the submitted count should come from the same choice. I'll set `batchType` to 1 in the constructor when `type == 2`, and set it to 2 inside the existing type-2 branch of the focus listener, next to the restyling, so the visible selection and the selection state change together. I could instead make the pay handler look at which view carries the selected background, but that would tie purchase logic to drawables. Another option is to set `batchType` in `getContentView`, but the constructor is where `type` becomes known. The class comment and the listener comment both need a short update to say that the option starts selected and that focusing the field selects it.

For an empty field, the total already reads 0, but `toString().toInt()` throws. I'll use `toIntOrNull() ?: 0` so that the dialog buys 0, matching the total. A test should open with type 2, count 30 and price 5 and check that the total is 50 and that 10 is bought. It should then tap ten, focus the field, and check that the total is 150 and that 30 is bought. Finally, with type 1 and the field cleared, the dialog should buy 0.